The Bubble subclasses give the same nine constructor parameters different names, and many of those names mislead, such as bubblePath, sceneType and score. Make every subclass, starting with ShapePuzzleScreen, name its parameters so they match what the Bubble base class actually does with them. That keeps the code readable and consistent.

ShapePuzzleScreen's constructor passes nine values straight through to Bubble, adding a 15000L time limit, the line ids 71 and 72, and the colour -16734640. Its parameter names (bubblePath, backgroundPath, arrowPath, scenePath, sceneType, font, colorIndex, bubbleColor, score) do not fit how the base class uses the arguments. The base class is also being cleaned up: the index field becomes character, and the path fields become imagePath, smallImagePath and iconPath. So I will rename the nine parameters to text, imagePath, smallImagePath, iconPath, character, titleFont, correctCount, total and bonusBase. That is the same scheme HowToBubble already half uses, and the one the other screens are moving to.

This is a rename only. The argument order, the time limit, the line ids and the colour all stay exactly as they are, so behaviour is unchanged. Every sibling screen gets the same edit. Any subclass code that reads this.index, such as the correct-answer switch in HowToBubble and TextChoiceScreen, has to switch to character. The existing callers need no change. A compile of the whole project is the real check here, plus a quick look that the constants passed to super are untouched.